The two network calls in the table data upload presenter still use the old request and disposable path, unlike the other presenters. The table submit and the supplementary note update should follow the same lifecycle-aware request and disposal handling, so that results don't arrive after the view is gone and presenters behave consistently.

Both calls in this presenter are built with `request()` and then registered with `addDisposable`. One is the `ApplicantMaterialTableSubmitProtocol` submit and the other is the `ApplicantSupplementaryNoteUpdateProtocol` note update. The other presenters now build calls with `executeWithLifecycle()` and register them with `addDisposable2`. That includes the message center, invoice, register and login presenters, some in Java and some in Kotlin. This file is one of the holdouts. I'm moving both calls to that pair so the subscriptions here are managed the same way as elsewhere. I'm not adding anything local, because a per-presenter fix would split the behaviour again.

The subscribers stay as they are. The `CommonSubscriber` with `view, false` and the `success` bodies don't change, so toasts, `hideLoading` and note handling behave as before. The `material?.elecId!!` still throws before any request when material is null, and that is left alone. I should probably check that `executeWithLifecycle()` applies the same threading as `request()`, since `success` touches the view. A test should confirm that a successful submit still shows the success toast. It should also confirm that a response arriving after the presenter is torn down no longer reaches the view.